The weave helpers offer two names for the same error handler: a backtick-quoted `catch` alias and `catch_`. Job services and fragments use either one. Keep a single handler name so the API is consistent and callers don't need keyword escaping.

ChargingJob runs its work inside tryWeave. It chains the failure handler through the backtick-escaped `catch` import, and on any throwable that handler calls jobFinished(params, true) so the dispatcher reschedules the job. In the weave file that alias only forwards to catch_, so it adds nothing except a second spelling. Other callers are split: some import the escaped name, and some write a bare catch, including infix forms like `} catch {`. I'm removing the alias rather than keeping both. That makes catch_ the only infix name, and every caller has to move to it.

ChargingJob changes its import and call site to catch_. The behaviour stays the same because the alias was a straight delegation: success still finishes with false and failure with true. The same switch is needed in InitializeSetupJob, QuickSchedulesJob, NotificationFragment and RestoreSchedulesJob. I should search for any remaining catch import, since after the alias is gone those callers will no longer compile. A test should confirm that a throwing block still reaches the handler and reschedules the job.